The codebase is full of redundant casts on findViewById results, such as (ImageView) or (TextView) wrapped around each lookup. They add noise, trigger lint warnings, and make view binding harder to read. Remove them across adapters, dialogs, chat rows and fragments, keeping behavior unchanged.

In the getView of HomeTypeTwoGirdAdapter, when no recycled view exists, I inflate item_home_grid_type2 and fill the ViewHolder fields image_commodity, txt_name and item_home_grid_ll. Each lookup is cast explicitly to ImageView, TextView or LinearLayout. findViewById is a generic method whose return type is inferred from the assignment target, so those casts are probably redundant here and lint flags them. I drop the casts and leave the holder's field types to drive inference. The resulting checkcast should behave as before, so a mismatched layout type still fails at assignment.

The same pattern appears in HomeBannerGirdAdapter, BrandCategoryRecyclerAdapter, the share dialogs, the chat rows and FirstTabFragment, so I apply one mechanical cleanup everywhere. Inference only works when the result is assigned to a typed field or local. A bare call, such as findViewById(R.id.chatting_status_btn) in ChatRowVideo, needs no type and stays as it is. Any call whose result is chained straight into a method call may still need its cast and should be checked. No new test is needed beyond a compile and a quick run of the home grid to confirm the items still render.